NamedIntegerType and its sibling generated types no longer resolve against the schema type system that ships with them. Loading the interface fails at its static type lookup, which breaks every Factory call. Each type should resolve to the handle that the current compiled system actually contains.

Today NamedIntegerType's static type field asks the type system "schemaorg_apache_xmlbeans.system.s6C79BF22EB49EDDEEF64F66C52FDA889" for the handle "namedintegertypea9f3type". The handle names carry a short hex segment, and in the compiled system that segment has moved on. The new handle is "namedintegertype187ctype". With the old name, resolveHandle probably finds nothing, so class initialisation fails and every use of the interface fails with it. The system name itself does not change. Only the handle suffix is stale.

I'm not going to hand-pick just this one interface. StationIdDocument, TextDocument, NamedTextType, NamedQuantityType, CompositePropertyType and the others all reference the same system and need their handles updated together. A partial update would leave some types unable to load. Other affected files still need a check. A test should load each interface's type field and confirm it is non-null and that it resolves. That confirms the Java sources and the shipped system agree.